The warehouse tiles on the staff home screen (stock, product location, pledge, inventory check) do not lead anywhere. They should open their screens. On those screens, the tab rows should show their labels and switch content, and the inventory "create" button should show its label. Staff need these screens to manage stock.

Today, `WarehouseScreen` and `InventoryCheckScreen` pass objects such as `TabLabelContent(label, idx, tab)`, `InventoryTabLabel(...)` and `CreateButtonLabel(creating)` straight into the `content` slot of `TextButton`/`Button`. That slot expects a `@Composable RowScope.() -> Unit`. These objects are probably plain function-typed instances, so the Compose compiler does not treat them as composable lambdas. The list code elsewhere works around the same problem with `composableLambdaInstance` and an unchecked cast, which relies on a runtime-internal API. I want neither approach. Instead I wrap each object in a real composable lambda, `{ X(...)(this) }`, which calls the object with the `RowScope` receiver. The compiler then generates the lambda correctly. The lambda captures `idx` and `tab`, so I expect selection to still recompose the labels. I'll replace the cast in the stock list the same way.

Because this code path only runs once the screens are reachable, I also register `WarehouseScreen`, `ProductLocationScreen`, `PledgeScreen` and `InventoryCheckScreen` under their routes in `AppNavHost`. A Robolectric test should open each tile from `MainActivity` in staff mode. It should tap the "未上架" and "已上架" tabs and check which product cards remain. It should also edit a location and check the value saved in the backend.